RoomNameModifyActivity and many other activities get their dependencies through an unclear helper, `q2_2.h(this)`. It is imported from a Google measurement-internal package, which has nothing to do with our DI graph. These screens should be injected through the standard Dagger Android entry point, so the wiring is readable and does not hinge on an unrelated internal class.

In onCreate, RoomNameModifyActivity calls `super.onCreate`, then `q2_2.h(this)`, then sets the content view. The helper lives under `com.google.android.gms.internal.measurement`, an odd home for what is plainly an injection call. A Firebase or Play Services upgrade could move or rename it. It also hides from readers that this is a Dagger member injection. `AndroidInjection.inject(this)` is the documented way to do the same job, so I'll swap both the call and its import. The `l5.d_2` import is unrelated, so I'll leave it.

The same pattern shows up in many activities. I'll update them all together so none still depend on the helper. I'll keep each call exactly where it is now, whether that is before or after `super.onCreate`, so injection timing doesn't change. For these activities, the Dagger graph probably still needs an injector binding, which I should confirm. A test should start this activity and check that its injected presenter is non-null.